The RecyclerView adapters pair androidx's @NonNull with a second, project-level non-null marker, but they import it from two different packages. Some use the `annotation` package and others the `annotations` package, both under the name NonNullAnnotation. Every adapter should use one shared marker from a single, clearly owned app package. That keeps the annotation consistent and removes the ambiguity about which one is authoritative.

Right now each adapter puts androidx's @NonNull next to a custom NonNullAnnotation on several places: onCreateViewHolder's return value, its parent parameter, onBindViewHolder's holder parameter and the view holder constructor's itemView. The import is split. LimitContentAdapter, MeasureToolAdapter, HistoryGroupAdapter and DailyToolV2Adapter pull it from `annotation.NonNullAnnotation`, while MeasureStepAdapter and StarAdapter pull it from `annotations.NonNullAnnotation`. So there are two parallel definitions of the same marker, and whichever one a file happens to import decides which one it gets.

I could pick one of the two existing packages and repoint the rest at it. I'd rather move every adapter onto a single annotation under the app namespace, `app.annotations.NonNull2`. That gives one canonical home instead of blessing either leftover package. Whether NonNull2 already exists with matching retention and targets still needs a look; otherwise I create it.

The change is mechanical. In each adapter I swap the import and every use site, and I keep androidx's @NonNull exactly where it is, so the method signatures and behaviour stay the same. Further adapters beyond these probably reference NonNullAnnotation too, so I have to sweep the whole project for both old imports. Only after that can I decide whether the old annotation classes can go.

The check that matters is that the project compiles and that no reference to either NonNullAnnotation package remains. If any tooling keys on the annotation name, it needs updating as well.